The JList field inside each Tablist is called `list2`, though no first list exists. The name suggests a leftover sibling and confuses anyone reading Tablist, Finder2 or the tests. It should simply be named `list`, and behaviour must stay exactly as it is.

Tablist holds one final JList, `list2`, built over its `entities` Vector. It is wrapped in a scroll pane and given a mouse listener that, on a single click with a selection, selects the primary entity and its dependents. Nothing else in the class is a list, so the "2" has no meaning. I want a pure rename to `list`. A wrapper accessor would leave the odd name in place, and the field is already package-visible and final, so renaming is the cleanest fix. I also need to search the project for any other uses of `list2`.

Every use has to change together: in Tablist the constructor, the listener's `getSelectedValue` calls and `setSelectedIndex`. In Finder2, the loop that calls `setListData(t.entities)` must change too. In Finder2Test, `click` dispatches a MOUSE_CLICKED event to the list, and one test asserts the selected index of the 'F' tab equals the index of "Fe+3" and is non-negative. Those tests already cover the behaviour. Once they refer to `list`, passing unchanged confirms the rename altered nothing.